The test-side route helpers in the `api` package carry opaque screen-code names, `P03Routes` and `P12Routes`, which say nothing about what they fake. Someone reading a settings or sign-up test has to look up which is which. The helpers should be named for their domain: the one holding profile, agreement and picture data for sign-in and joining, and the one holding settings state such as notifications, contacts and withdrawal reasons. Every test that uses them should follow the new names.

Today the tests reach the fake server's state through `P03Routes.profile(server, user)` and `P12Routes.state(server)`. Across the suites, `P03Routes.profile` is where tests read or seed marketing consent, `agreedAt`, pictures, onboarding answers such as height, religion and region, and password mails. `P12Routes.state` holds per-user notifications, uploaded block-list contacts, withdrawal reasons and report data. The numeric names hide this, so a test line like `P03Routes.profile(...).marketingAgreed` doesn't tell a reader which part of the backend it touches. I'll rename them to `SignInRoutes` and `SettingsRoutes`. That fits what they hold, and it beats adding comments or aliases, which would leave two names for one thing.

This is a pure rename. The `profile` and `state` entry points keep their signatures and behaviour, and so do the fields the tests read. No assertion changes meaning. In this settings test, that means swapping the two imports, the `state` field, and the two `profile` lookups around the marketing-consent dialog. The same edit has to reach every other suite that imports either object: blocking phone, account withdrawal, report dialog, register repository, photo upload, picture edit, the input screens and login identification. It also has to reach the objects' own declarations and wherever they are registered with `ApiServer`, which still needs a look. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing else moved.